On the group administrator management screen, removing an administrator can take the wrong person off the list. The row to drop is decided by its list position at tap time, but it is only dropped once the server answers. If the list changes in between, for example after two quick removals, a different administrator vanishes from the screen while the intended one stays. The list should always drop exactly the member whose removal the server confirmed, whatever happened to the list meanwhile. The add entry should keep showing or hiding by the administrator limit as it does now.

Right now the `showDown` callback reads the uid from `adapter.getData().get(position)` and passes both the position and the uid to `removeAdministrator`. The uid goes into the request as a one-element JSON array under "uids" with operate set to 2. The position is kept and later passed to `members.remove` when the response arrives. That position is only valid at tap time. If another removal finishes first, or the list is refreshed and replaced through `adapter.replaceAndNotify`, the index points at a different member or past the end. The screen then shows the wrong set of administrators, or the remove fails outright.

The fix is to drop the position parameter and keep only the uid. When the response comes back, I look the row up again in `members` by that uid and remove it there. I'm not trying to keep the position valid, for example by blocking taps while a request is in flight or shifting indices after each removal. That would be more state to manage and would still break when the list is reloaded. The uid is the identity the server acted on, so it is the right key. If the uid is no longer in `members`, say because a reload already dropped it, nothing should be removed and nothing should fail. Duplicate taps on the same row should at most remove that one member.

While I'm here, the check for the add entry is repeated word for word in the removal response and in the list load. It sets `addRemarkView` and `dividerView` to GONE when `members.size() > administratorLimit - 1` and to VISIBLE otherwise. I'll move it into one helper so the two places can't drift apart. It still runs after every JSON response, including failed ones. A test should start two removals and deliver their responses in reverse order, then check that each uid is gone and nobody else is. It should also cover a response for a uid already missing. For the add entry, with a limit of 5, four administrators should keep it visible and five should hide it.